The operator-list request in OperatorSpinnerListener reads the client id twice into two locals. It wraps values in needless parentheses, and it sends the duplicate rather than the variable used in the hash. I want this tidied so the code reads plainly. The bytes written must stay exactly the same.

When a country is picked, the listener builds a hash input from the country list password, `clientId` and `secretKey`. It then reads `activity.client.clientId` again into `clientId2`, and that copy is what goes into field 0x301. Both locals hold the same reference, so the packet is correct today. But a reader has to check that the two really match, and the parentheses around the assignments add nothing. I'll drop `clientId2`, write `clientId` into 0x301, and remove the parentheses. The hash and the packet then visibly share one value.

I'm not pulling the hash-building into a helper. The sibling listeners assemble it in slightly different ways, and this cleanup shouldn't change their shape. Still, TopUpClickListener carries the same `clientId2` duplicate, so I'll clear that too. TopUpSubmitClickListener holds a throwaway `manager` alias for `activity.client`, which I'll inline. A test should check that the 0x10B packet bytes match the previous output for a fixed client id, secret and country position.